In the directory, once a category has been tapped in a button's category list, a search started from that list is limited to the tapped category. It should still cover all of the button's categories, so that picking one entry does not quietly narrow later searches.

When a category is chosen, the click handler in CategoryListFragment takes the fragment's handlerObject, sets its category_id to the chosen category's ID, and passes it to a new Directory2Delegator. That local variable is only a reference to the field, so the field itself is changed. The existing comment already says that the search prompt then receives this changed object. After one tap, the list's search is stuck on that category instead of the field's category_id of -1, which means all of the button's categories.

The fix is to give each entry its own Directory2Delegator.HandlerObject, copy the button from the field, and set only the copy's category_id. Restoring the field after delegating would be more fragile, because the delegator might keep the reference. I copy only button, so I need to check whether HandlerObject has other fields the delegator reads. A test should tap a category, go back, search, and confirm the field's category_id is still -1.